Some screen and state lambdas declare the shared selected-chat state slot as a ChatState and cast it to that type. Everywhere else, the same slot is handled as a plain Compose MutableState. Those parameters and casts should use the standard MutableState type as well, so the callers and the lambdas agree on one state type.

Right now the kind-4 constructor of ScreenLambda takes its last four state arguments as ChatState. Case 4 in the invoke logic casts p8 to ChatState before using it, even though p1 to p3 are already read as MutableState. StateLambda does the same thing: its kind-6 constructor takes a ChatState, and it calls setValue on sourceF after casting to ChatState. That cast is probably the cause of the trouble. Nearby code is moving its snapshot wrappers (SnapshotState, SnapshotStateList3, MutableObservableValue) over to androidx MutableState and State, so callers will hand in ordinary MutableState instances, and a cast to ChatState could fail or fail to compile.

I'll change the constructor parameter types and the casts to MutableState. I'm not adding a wrapper or adapter, since the only thing these lambdas use is getValue and setValue. The constructor call sites for both lambdas still need a look to confirm they pass MutableState. A test should build kind-4 and kind-6 lambdas with plain MutableState values and check that invoking them reads the selected chat and writes it as expected.